File playback has two timing problems. First, when a client plays an mp3 with a start position past about eight seconds, the first pass probably does not fill the one-second buffer from the frame at that position, so the player starts late or empty. Second, if a new seek arrives while the background seeker is still working on an earlier one, the final position should be the new one, for both the requested and the reached location, and the seeker should then finish. Both cases need tests so that they stay fixed.

The file-play tests currently build a player through one `player()` helper. It writes a fixed number of 417-byte MPEG-1 layer 3 frames, each with its frame number at byte 10. It then calls `ModuleCore.play` with only the stream name, so every test plays from the default start. To test a start position I need the helper to take a frame count and a start in milliseconds. The old `player()` will delegate with `FRAMES` and -2.0, which the comment describes as play's default. The start is appended to the play call's parameters, so the existing tests keep their behaviour, assuming an explicit -2.0 is treated the same as no start argument. That assumption is worth checking.

For the start case I use 400 frames, about 10.4 s, and play from 9000 ms. The first frame at or after 9 s is frame 345, at about 9012 ms, so the first pass should begin there and bring in more than 30 frames to cover roughly a second. The frame number is stored in a single byte, so the check compares against `(byte)345` and not 345. I expect the fault to be in how the reader maps a large start offset to a frame position, or in how much the first pass reads after that seek. The cause probably lies in play or reader code, not in this test, and I still need to trace it there.

The second case concerns `PlaylistSeeker` and the `PlaylistCursor` it writes to. A seek request records a location. The seeker runs on its own thread and calls the reader's `seek`, then stores the result. If a second request arrives during that call, the seeker probably writes the old result over the newer request, or it finishes without starting the new seek. The wanted behaviour is that it notices the newer request, repeats the seek at the new location, and only then stops.

I could test this by timing real file seeks, but that would be flaky. A `Proxy` for `IMediaReader` with two latches is deterministic. Its `seek` signals that it has started, then blocks until released and returns a `PlaylistSeekResult` at the requested location. The test requests 1000, starts the thread, waits until the first seek is underway, requests 5000, releases the latch and joins. After that both `getSeekReqLocation` and `getSeekResLocation` must be 5000. The timeout of 5000 ms catches a seeker that loops or waits forever.

There is one edge case to keep in mind. The proxy returns null for every method other than `seek`. If the seeker's run path calls a reader method that returns a primitive, the proxy will throw. So the seeker path under test should only call `seek`, or methods that return objects or void. The second `seek` also waits on the same `release` latch, which has already counted down, so the repeated call returns at once.

Elsewhere, `PlaylistSeeker`, `PlaylistCursor` and `PlaylistSeekResult` must be reachable from this test's package with the constructors and getters it uses. The test needs imports for the reflection proxy types, `CountDownLatch`, `IMediaReader` and `PlaylistSeekResult`. The test should pin down the first frame number, a lower bound on the buffered frame count, and equal request and result locations after an overlapping seek.